The profile data managers report the outcome of their save operations as bare integers: 1 for success and 0 for failure. These magic numbers are scattered across the HTTP and SQL implementations, and callers have to know what each literal means. That makes the code hard to read and easy to get wrong when a new manager or caller is added. Success and failure should be expressed through shared, named result codes used by every data manager. The values callers already receive and check must stay exactly the same, so existing behaviour does not change.

Right now the HTTP profile manager's Facebook invite method returns 1 when the profile list is null or empty. It returns 0 when the server reply is null or contains "error", and 1 otherwise. Its `save(Object, long)` merge call starts with `result = 1`. It returns 0 for a null reply, for a null decrypted response or one containing "error", and when a `JSONException` is caught. The SQL manager follows the same convention in both of its save paths: 1 for an empty list or for normal completion, and 0 for a null cursor or a caught exception. Nothing ties those literals together.

Both classes implement `MsaDataManager`, so the natural home for the codes is that interface. I'll add `RESULT_OK` and `RESULT_ERROR` there so every implementation can use them unqualified. I could instead define private constants in each manager, but then the meaning would be duplicated, and callers still couldn't refer to one shared name. An enum return type would be cleaner in principle, but it would change the `int` signature of `save` and break every caller. Named `int` constants keep the signature intact.

The key constraint is that `RESULT_OK` must equal 1 and `RESULT_ERROR` must equal 0. Callers probably compare against those literals, and the existing comments ("Returns 1…", "gives 0") describe them. With those values, every branch returns what it did before. That includes the empty-list shortcuts that count as success, the `JSONException` path, and the transactional SQL save, where `endTransaction` still runs in `finally`. I'm not changing any control flow, only the spelling of the values. Callers elsewhere in the project still need a look, and any that test `== 1` or `== 0` should switch to the constants. Other `MsaDataManager` implementations should be converted the same way so that no literals remain.

A test should pin the constant values to 1 and 0. It should check that the HTTP invite call returns `RESULT_OK` for a null or empty list without making a request, and `RESULT_ERROR` for a null reply or one containing "error". For the SQL manager, it should check that an empty list yields `RESULT_OK` and a null cursor yields `RESULT_ERROR`.